The patch-building code that rewrites and writes ZIP/APK archives is hard to read and review. Compression methods appear as bare 0 and 8. The local header, central directory and end-of-central-directory signatures appear as large decimal numbers that mean nothing at a glance. The UTF-8 charset field is set up in a separate static block at the bottom of the class. Anyone checking the ZIP writing against the format has to convert these values by hand. I want this code to say what it means, while every output archive stays exactly the same byte for byte.

Today `PatchUtils` writes ZIP structures by hand. `writeLocalHeader` starts each entry with `intToBytes(67324752L)`. The central directory loop writes `33639248L` per entry, and the end record starts with `101010256L`. Those are the local file header, central directory header and end-of-central-directory signatures in decimal. The method logic compares `entry.method` against 0 and picks `store ? 0 : 8`. It sets up a raw `Deflater` only when `out2.method == 8`, and it marks added entries with method 8. `utf8Charset` is declared blank and filled in a trailing `static` block through a temporary local.

Nothing here is broken. The problem is legibility. A reader can't tell the signatures apart without converting them to hex, and 0 and 8 only mean stored and deflated if you already know the format. The same cleanup is happening in the Android-facing code, such as `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `Intent.ACTION_OPEN_DOCUMENT`, so this file should follow suit.

`java.util.zip` already names every one of these values, and `ZipEntry` exposes them. `ZipEntry.STORED` and `ZipEntry.DEFLATED` cover the methods. `ZipEntry.LOCSIG`, `ZipEntry.CENSIG` and `ZipEntry.ENDSIG` cover the signatures, so I only need to import `ZipEntry`. I could declare private constants in the class or write the signatures in hex. The platform names are better because they are the ones a reader would look up anyway. I also can't mistype a value the JDK already defines. Those constants are longs, just like the literals `intToBytes` currently receives. No widening is involved, and every signature is positive and fits in 32 bits. For the charset, a direct field initializer with `Charset.forName("UTF-8")` replaces the static block and keeps the field `final`.

The risk is limited to constant values and to the order the charset gets initialized. `LOCSIG` is 0x04034b50, `CENSIG` is 0x02014b50 and `ENDSIG` is 0x06054b50. These equal the current decimal literals, and `STORED` and `DEFLATED` are 0 and 8. The static block is the only static initializer in view, so moving the charset into a field initializer shouldn't change when it is ready. I'll still check that nothing else in the class reads `utf8Charset` during class init. The version shorts (20), the fixed DOS time and date for added entries, and the record layout all stay as they are.

A test should pin down that the output is unchanged at the byte level. It should patch a sample archive and compare it with output from the current code, covering three cases: a modified entry that gets recompressed, an untouched entry copied with store mode on and off, and an added file. It should also check that each local header, central directory record and end record still begins with the expected signature bytes.